Several local names in RandomNumberActivity's ad-reward flow describe the wrong thing, which makes the code easy to misread. The value stored as the request signature is called `midString`. The plain JSON of the eCPM bean is called `cbcEncode`, so it looks as if it is already encrypted. The `printShowInfo` parameter that carries the reward's transaction id is just `id`. A few single-use temporaries add noise without adding meaning. I want these names to match what the values actually are, with no change at all to what is sent, logged or reported.

When I read this activity, the names keep pointing me the wrong way. In the options map built before showing the ad, the MD5 of uid plus the stored "vi" string is assigned to `midString` and then put under the "sign" key. Naming it `sign` makes the link obvious. The channel value "ziying" goes through a `currentChannel` local that is used only once, so I put the literal straight into `options["channelid"]`. In `onVideoRewarded`, `trans_id` is copied out of `rewardInfo` only to be passed on, so I pass `rewardInfo.trans_id` directly to `printShowInfo`.

The most misleading name is in `logEcpmInfo`. The result of `gson.toJson(ecpmBean)` is called `cbcEncode`, the same as the `AesUtil.cbcEncode` call it is then passed into. That makes the plaintext look like ciphertext. The comment above it already explains the order as JSON, then AES-CBC, then URL-encode, then Base64, so calling the value `json` brings the code in line with that comment. I am keeping `sendContent` and `encodeValue` as they are, because they already describe their steps. I am also renaming the `id` parameter of `printShowInfo` to `transId`, since every caller passes a transaction id. It is a private function, so the only callers to update are inside this file, and the argument order stays the same.

This is a behaviour-preserving cleanup: every expression is evaluated in the same order with the same inputs, and only bindings are renamed or inlined. The main risk is a missed reference to an old name, and the compiler would catch that. If there is a test around the reward callback or the eCPM upload, it should confirm that the "sign" and "channelid" option values and the encoded payload come out byte-for-byte the same as before. A comparison against a fixed `ecpmBean` and a fixed "vi" value would pin that down.